Saving a picture-link item in the portal's picture link editor fails, both when creating one and when updating one, whenever the class or column ID has a "+" in it. Those IDs reach the action with the "+" turned into a space, so they no longer parse as valid IDs and the save breaks. Separately, if the uploaded picture cannot be read or processed, the error is only printed and saving continues as if the upload worked. Both saves should accept such IDs, and a failed upload should stop the save visibly.

Both methods that build a CMContentInfo from picLinkDto pass getClassId() and getColumnId() straight to BOSUuid.read. These IDs are probably base64-style strings, which can contain "+". When they travel as form or query parameters, a "+" is decoded as a space. BOSUuid.read then gets a string that is no longer a valid ID and either throws or returns a different ID. The simplest fix is to turn every space back into "+" just before reading, at all four call sites, using replaceAll(" ", "+"). A space can never be a real character of these IDs, so the swap is lossless. I could change how the page encodes the IDs instead, but that means touching every page that posts to this action. Fixing it here covers all of them. The edge case is a null ID. The old code passed null to BOSUuid.read, and the new code would throw a NullPointerException before that. I need to check whether the DTO can reach these methods without the IDs.

In the upload block, the catch clauses for FileNotFoundException, PortalBizException and IOException only print the stack trace. Execution then goes on, so content is saved without its picture and the user sees no error. I'll keep the stack trace and rethrow each one wrapped in a RuntimeException, so the action fails instead of storing half-finished data. Whatever catches exceptions above this action still needs a look to confirm it reports the failure properly.

Tests should cover three cases. A class ID and a column ID containing "+" but arriving with spaces must produce the correct IDs for both the add path and the update path. An ID that has no spaces must pass through unchanged. A failing upload must throw instead of saving.